The detail screen entry AnimeDetailScreenUi.screen types its back and episode-click callbacks with the project's own function-wrapper classes. Every other screen entry and recomposer is moving to the standard Kotlin function interfaces. This one should match, so callers can pass the same lambdas everywhere.

Right now `AnimeDetailScreenUi.screen` takes `onBack` as a `NoArgFunction` and `onEpisodeClick` as a `OneArgFunction`. Its body is empty, and nothing in the app calls it, because the real detail page is `UiHelpers.AnimeDetailScreen`. That page, along with `HomeScreenRecomposer`, `EpisodeScreenRecomposer` and `AnimeDetailContent`, is switching its no-arg and one-arg callbacks to `kotlin.jvm.functions.Function0` and `Function1`. Leaving this signature on the old wrappers would make it the odd one out. A caller holding a `Function0` couldn't pass it here without wrapping it.

So I'll import `Function0` and `Function1` and retype those two parameters. The other parameters stay as they are: `DetailState`, `UiModifier`, `DetailCallbacks`, `UiComposer` and `int changed`. `AnimeDetailScreenLambda` re-runs this entry, and it probably hands over its stored callbacks, so its field types still need a look to match. After that I should search for any leftover use of `NoArgFunction` and `OneArgFunction`. A compile of the project is the real check here, since the body does nothing a unit test could observe.